In EmailReplyActivity, the code that builds the reply's To and Cc recipient lists, and the helper that builds a group field descriptor, use numbered placeholder names: jsonObject1, jsonObject2, fieldDescript1, viewrules1, viewConfigModel1. The numbers carry no meaning. Nothing ever gets a "2" in the helper, and in the recipient loops it is hard to tell at a glance which object is a receiver and which is a Cc entry. The wanted outcome is local names that say what each object holds, with behaviour left exactly as it is, so the reply-building logic is easier to read and review.

In the reply setup, two loops go through email.getReceivers() and email.getCcers(). For each account, each loop builds a JSONObject with "address" and "displayname" keys. When the display name is empty, the display name falls back to the address. Any account whose address is contained in senderAddress is skipped with continue, so it never reaches toarray or ccarray. Each array is then set on toaddress or ccaddress. The only differences between the two loops are the source list, the target array and the name of the temporary: jsonObject1 in one, jsonObject2 in the other. Separately, addOneGroupModel builds a FieldDescriptModel with control type 20, a ViewRuleModel with isvisible set to 1, and a ViewConfigModel whose config map has foldable at 0 and whose group name visibility comes from showgroupname. It then wires those together and returns the descriptor.

The problem is readability, not behaviour. The numeric suffixes look like leftovers from copying, and they suggest a sequence that does not exist. In a method that returns a single descriptor, "1" implies there might be a "2" somewhere. In the recipient code, jsonObject2 tells the reader nothing about being a Cc entry. I want names that describe content: receiverJson and ccJson for the loop temporaries, and fieldDescript, viewrules and viewConfig in the helper.

The duplication between the two loops suggests a shared helper that takes a list of accounts and a target array. That is a larger change. It also raises a question about the continue inside the try block, whose placement the existing comment already calls out. I am keeping this to a pure rename so the control flow, the skip of own addresses, the fallback for display names and the JSONException handling all stay exactly as they are. A reviewer can then confirm equivalence by reading names alone. A refactor of the loops can follow on its own if wanted.

Edge cases are about naming collisions rather than data. Each new name must not shadow anything in the enclosing scope. Inside the anonymous or callback context of the reply setup there may be other locals named jsonObject or similar, so I will check the surrounding method before settling on receiverJson and ccJson. In addOneGroupModel the locals are confined to the method. The parameter names groupname, fieldname and showgroupname and the local config do not clash with fieldDescript, viewrules or viewConfig. The variables are local, so nothing outside the method refers to them, and no other file needs to change.

There is no new behaviour to test. The useful check is that the output stays the same. For a reply built from an email whose receivers and Cc lists include the sender's own address and an account with a blank display name, the JSON arrays set on toaddress and ccaddress should leave out the own address and use the address as the display name. The descriptor from addOneGroupModel should keep control type 20, xwstatus 1, visible rules, foldable at 0, and group name visibility that follows the flag.